The React Native bridge module, CallActivity, SIPServiceConnector and PhoneConfigurationManager all talk to SIPService using bare integers such as 101, 206, 219 or 301. Sometimes a trailing comment explains the number and sometimes nothing does. Reading them means cross-referencing the service by hand, and a typo or a renumbering in one place would silently misroute a message: hang up could become answer, or a status check could go unanswered. These codes should be named in one place and used by name everywhere, so the protocol reads clearly and stays consistent. Runtime behaviour must not change.

The bridge module's handleMessage switches on raw msg.what values: 101, 102, 104, 106, 107, 108, 109, 113 and 114. One comment, "Message codes are the ones sent back by SIPService", tells the reader where they come from. Each outgoing ReactMethod also calls connector.sendMessage with a literal: 203 and 204 for registering and unregistering the account, 205 to place a call, 207 to answer, 206 to hang up, 208 to 213 for hold, speaker and mute, 215 to 221 for codec, DTMF, transfer, camera, status and DND. CallActivity repeats several of the same literals with short inline comments, SIPServiceConnector uses 201 and 202, and PhoneConfigurationManager defaults the status to 301.

The problem is duplication of meaning with no single source of truth. The numbers are a private protocol between SIPService and its clients, but each client re-encodes them from memory. rejectCall and hangUp both send 206, and nothing shows whether that is intended or a copy-paste. Comments like "// mic on : mic off" sit beside a ternary whose order the reader has to map onto the codes, which is easy to get backwards.

My plan is to reference named constants owned by SIPService at every call site: MSG_REGISTER_SUCCESS through MSG_STATUS_DISCONNECTED for incoming codes, MSG_REGISTER_ACCOUNT, MSG_PLACE_CALL, MSG_HANG_UP and the rest for outgoing ones, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT for the connector handshake, and USER_STATUS_AVAILABLE for the default. I could declare constants locally in each client class or in a separate shared holder. Putting them on SIPService is better because the service is what interprets the codes, and every client already depends on it. With that, the now-redundant comments can go.

Each constant has to carry exactly the value its literal had, or behaviour changes silently. I need to confirm in SIPService that MSG_HANG_UP is 206, MSG_SPEAKER_OFF is 211 rather than 210, MSG_UNMUTE is 213, MSG_UNHOLD is 209, and the video pair is 222 for on and 223 for off, and likewise for every other code. The service's own handler should switch on the same names, or the two sides can still drift. Since these are compile-time int constants, they stay valid as switch case labels in handleMessage. rejectCall keeps sending the hang-up code as before. The 113/114 branches keep their existing Log.d calls and onStatusChecked handling.

Other places need the same treatment in the same pass. CallActivity's answer, disconnect, speaker, mute, hold, video and DTMF paths should use the names. SIPServiceConnector's client register and unregister messages should too. PhoneConfigurationManager's status default, both the field initialiser and the prefs.getInt fallback, should use the available-status constant so previously stored preferences still read back the same. I should also grep for any remaining three-digit literals passed to sendMessage or Message.obtain, or compared against msg.what, so none are missed.

A test should pin down the numeric values of each constant against the literals they replace. That guards the wire protocol against accidental renumbering: for example, MSG_HANG_UP equals 206, MSG_CHECK_STATUS equals 219, and USER_STATUS_AVAILABLE equals 301. A second check would send a message with each incoming code through handleMessage and assert that the matching callback fires exactly once and is then cleared to null.